When the user presses back on the main screen, the quit popup does not sit fully on the screen: it shows up shifted toward a corner, so part of it, buttons included, can fall off the display. It should appear centred over the screen so the whole popup is visible and usable.

On back press, InitIntent shows popupWindowEnd with showAtLocation on quitLayout, Gravity.CENTER, and SCREEN_WEIGHT and SCREEN_HEIGHT as the x and y offsets. With centre gravity those offsets move the popup from the centre by about the screen's own size, which is probably why it lands partly or wholly off screen. I could try halving the offsets, but centre gravity already does the centring, so the offsets should be 0, 0. I will also anchor it to getWindow().getDecorView() and not quitLayout, so it is tied to the activity's window and covers the screen no matter where that layout sits.

In the back-press test in InitIntentTest I will keep the existing checks: the popup shows, cancel dismisses it, and the activity does not finish. I will add checks that the popup root view's WindowManager.LayoutParams has x and y both at 0, which pins the no-offset placement.